When opening a server dictionary fails after the socket connects, for example because the login is refused, the server answers oddly, or the dictionary won't open, the socket stays open and leaks. Closing also skips the socket when LOGOUT fails. The connection should always be released.

In open(), ServerDictionary creates the socket and its data streams. It then sends LOGIN, parses the reply into userType with new Integer, sends OPEN and calls super.open(). If any of these throws, whether an IOException, a NumberFormatException on a bad user-type reply, or a server-side error from transaction, the exception leaves the method and the socket is still connected with nobody holding a reason to close it. The fix is to wrap everything after the streams are set up in a try block whose catch closes the socket and rethrows the same exception. The caller then still sees the original failure. I'd rather not wrap the stream creation too, but it is worth a look whether the socket leaks if getInputStream or getOutputStream fails.

close() has a related flaw. LOGOUT and socket.close() share one try, so a failing LOGOUT, which is likely when the link is already broken, skips the close. I'll give each step its own try. Tests should check that the socket ends up closed when login fails or returns junk, and that close() still closes it when LOGOUT throws.